The static helper on DrawFragment that decides how much bottom offset a draw page reserves has a misleading name, computeSlideCount, and its first parameter is called position. It actually returns an offset keyed on the feed's source type. Callers such as ad holders pass feed offsets and indices into it, so the code reads wrong. It should be named for what it computes so the ad and video holders are readable.

computeSlideCount returns Math.max(bottomOffset, 0) when its first argument is 0, 15 or 100, and 0 otherwise. Its doc comment says the offset applies only where the feed sits in the host's own layout. So it counts no slides, and the argument is a source type, not a position. In this holder the result even lands in a local named slotCount before it goes to setBottomOffset and ScreenUtils.dp2px. The name invites misuse: the next reader may pass an adapter index. Renaming the method to computeBottomOffset and the parameter to sourceType fixes the meaning without changing behavior. I prefer that to adding a second, better-named method beside the old one, which would leave two names for the same rule.

Because it is a rename, every call site has to move with it. That means DrawAdItem, DrawNormalAdHolder, DrawAdHolder, DrawVideoPage, the ad slot height in DrawFragment, and this holder. The local slotCount is a misleading name too, but I leave it for now. A test should pin the values: 0, 15 and 100 return the clamped offset, with negatives turned into 0, and any other value returns 0.